The amount fields of the I05 record (I204 to I216) treat only an all-blank column as "not filled". A column of zeros is passed to the setter as a real value. Other record parsers, such as the I12 numeric fields, already treat both spaces and zeros as absent. The same file can therefore give different results depending on which record a zero-filled amount sits in. The I05 numeric fields, and the matching fields in the other record handlers, should use one rule: a column of only spaces or only zeros counts as absent.

Today each I05 numeric column is read with data.readFixed(12). The signed columns (I204, I206, I208, I210, I212) first go through sign validation. Each column is then checked with TextUtils.isBlank. Only a column that is entirely spaces skips the setter and goes to the else branch. A column like "000000000000", or a signed column whose digits are all zero once the '+' is removed, is not blank. It reaches setI204…setI216 as a value, so the model records a zero where the rest of the project records nothing.

The cause is the choice of test. I12Record already uses StringChecks.isEmpty for its numeric fields, although its comment names TextUtils2.isEmpty and says only that whether an all-space field reaches the setter depends on that test. The I05 codec uses the older blank-only check. Nothing else in these branches depends on which check is used. The decision is only "call the setter with buf" versus "take the else branch", so swapping the predicate is all that is needed. I keep the sign validation, the field counter and the else branches as they are.

I could write an inline zero check in each branch, or add a local helper that trims and compares against zeros. That would copy logic that already lives in StringChecks.isEmpty, and the codecs could drift apart again. Using the shared predicate keeps the meaning of "absent" in one place. The other record handlers get the same substitution: RecordI02Parser, RegistoI04Parser, RecordI06Handler, the Section10 and Section11 line-type-5 handlers, and RegistoH10's country code. That matters because the goal is one rule across records. The existing comment above I204 still holds, since 12 blanks after the '+' are still absent. It just no longer tells the whole story, and I may widen it to mention zeros.

There are edge cases to think through. A signed field written as '+' followed by zeros now becomes absent once the sign is stripped. A '-' followed by zeros probably does too, which is harmless because negative zero carries no amount. A column mixing spaces and zeros depends on exactly how StringChecks.isEmpty is written, so I need to check it before relying on it. Any non-zero digit, as in "000000000123", must still reach the setter. In RegistoH10 the same predicate now guards a three-character country code, so a "000" code would become null. I should confirm that is intended there. Downstream code that tells "zero" from "absent" for these fields, such as validations or totals, also needs a look. After this change it sees absence where it used to see an explicit zero.

A test should feed I05 lines where one amount column is all spaces, one is all zeros, one is a signed column with '+' and zeros, and one holds a real non-zero value. It should then check that only the last reaches its setter, and that the first three take the absent path for both signed and unsigned columns. Unsigned-column sign errors and missing-sign errors on signed columns should still be raised as before. Similar cases for I02, I04 and I06 would pin down that all records now agree.